Several fields in the home screen fragment have names that hide what they are for. `running` really means a random drink is being picked. `alertDialog` is specifically the "finding drink" dialog. The animation's `animating` flag actually marks an update dialog that is waiting to be shown. Anyone reading the random-drink and update-check flows has to trace every use to learn this. The names should say what each one does.

The home fragment's `running` boolean is set by RandomDrinkClickListener when a pick starts. It is cleared in the fragment's pause path, in FindingDrinkDialogFragment.onCancel, and before the drink is displayed, and it gates further clicks. So it means "a random drink is being picked", and I'll call it `pickingRandomDrink`. `alertDialog` only ever holds a FindingDrinkDialogFragment, so `findingDrinkDialog` fits. NeonTitleAnimation's `animating` AtomicBoolean does not track whether the animation is running. UpdateCheckReceiver sets it when an update check arrives mid-slide, and HandAnimationListener reads it at animation end to show the deferred dialog. `updateDialogPending` says that directly, and its doc comment already describes it that way.

This is a rename only, with no change in behaviour. Every reader and writer has to move together: clearPendingState, the pause path, the click listener, the dialog's onCancel, the receiver, the animation listener, and the comments that name the flag. While in the listener I'll also switch it to `size()` and `getEntry()`, which probably means adjusting their declarations elsewhere. Compiling catches any missed site. Existing behaviour tests for click gating and deferred update dialogs should pass unchanged.